The output code is cluttered with explicit casts on values pulled from generically typed collections and maps, such as source-context lookups, region stacks and master pages. These casts are redundant and raise compiler warnings. Remove them so the code reads cleanly and compiles without that noise, with rendering behaviour unchanged.

In OutputExecutor the source context for a render token is looked up from command.getContext().getSourceContext(). The key is either the DataExpression's context, the context of the first data part of a ScriptExpression that yields a non-null result, or "" as a fallback. Each lookup casts the result to Feature. The same pattern appears elsewhere: DriverProxy casts MergeCellData, Stack<ElementData>, String region names and MasterPage, and HtmlDriver casts specialProperties values, iterator elements and fieldLabelProp. The collections already appear to be generically typed, so the casts are probably redundant.

The plan is to drop each cast and leave the lookup keys and the null checks alone, so behaviour stays the same. If the source-context map's value type were anything other than Feature or a subtype of it, dropping the cast would fail to compile. That type still needs a look, and the compiler will confirm it. Nothing changes at runtime, so existing rendering tests are enough. The main check is that the build is clean and the redundant-cast warnings are gone.